The zoom controller still speaks a private set of types: it talks to the camera through its own controller class, publishes zoom state through a custom observable, and answers setZoomRatio and setLinearZoom with its own pending-result type. None of these fit with the rest of the camera stack, which uses LiveData<ZoomState>, ListenableFuture<Void> and CameraControl.OperationCanceledException. Callers have to convert or wrap every result. Zoom should report through those standard types, and its current behaviour must stay exactly as it is: validation, snapshot consistency, reset when the camera is inactive, and the choice between ratio-based and legacy zoom.

Right now ZoomController holds a CameraController, an ObservableValue of ZoomStateSnapshot and a MutableZoomState. Both setZoomRatio and setLinearZoom return PendingResult<Void>. A rejected value comes back through FailedResults.of. Accepted work goes through CompleterResults.create, using a task object that later calls submitCaptureRequest on the executor. When the camera is inactive, the completer fails with CameraErrors.CanceledException. The logic is sound. Its interfaces are the problem: every one of these types parallels something the camera library already offers, so whatever sits above this class has to translate between the two.

I will swap the types and leave the control flow alone. The camera becomes Camera2CameraControlImpl. The live value becomes MutableLiveData<ZoomState>, seeded with ImmutableZoomState.create of a ZoomStateImpl at ratio 1. Results become ListenableFuture<Void>, built with CallbackToFutureAdapter.getFuture, or with Futures.immediateFailedFuture when the IllegalArgumentException path fires. The inactive path fails with CameraControl.OperationCanceledException. I considered the other option the code invites, which is to keep the private types and add adapters at the edges. I rejected it because that leaves two parallel vocabularies and adds a wrapping layer on every zoom call, while the underlying pieces are already equivalent.

Several behaviours have to survive this change unaltered. The state change and its snapshot still happen under one synchronized block on zoomState, so the published ZoomState always matches the values just set. A rejected ratio still returns before anything is posted, so the live data stays unchanged. The main-looper check still picks setValue over postValue. In the inactive path, the ratio still resets to 1.0 and that snapshot is published before the completer fails. The linear zoom bounds stay inclusive, so 0 and 1 pass and anything above 1.0 or below 0.0 throws. The constructor still picks the ratio-based implementation only on SDK 30 or higher when getZoomRange returns non-null. getZoomRange still returns null on AssertionError, which selects the legacy path. The update id is still taken from updateIdCounter after the ratio is handed to the implementation.

A lot more has to move with this. The ZoomImplementation interface changes signature: addRequestOptions takes RequestOptionKeys.Holder and setZoomRatio takes a CallbackToFutureAdapter.Completer. The ratio-based implementation class, RepeatingStreamConstraintForVideoRecordingQuirk (an unclear name, but it is the type that class carries), must implement ZoomController.ZoomImplementation. It must read CONTROL_ZOOM_RATIO_RANGE and the zoom-override flag from CameraCharacteristicsCompat and put the ratio as a REQUIRED Config option. RequestOptionKeys turns into a ReadableConfig whose Holder wraps a MutableOptionsBundle.

The linear-zoom task class, SafeSizeTask, must implement CallbackToFutureAdapter.Resolver, hold a ZoomState and call submitCaptureRequest. It must keep returning "setLinearZoom" as the tag. The ratio task and LegacyZoomImplementation probably need the matching signature updates too, and I still need to check those. I also need to check that the resultDispatcher listener registration works the same way on Camera2CameraControlImpl.

Tests should pin down the contract at the new boundary. The initial LiveData value should have ratio 1. An out-of-range setZoomRatio should yield an already-failed future carrying IllegalArgumentException, with no LiveData change. setLinearZoom should accept 0 and 1 and fail for -0.1 and 1.1. Calling either method while inactive should fail the future with OperationCanceledException and leave LiveData at ratio 1. Posting from a background thread should still deliver the value. On SDK 30+ with a reported range, min and max zoom should come from that range's lower and upper bounds.